The score-lesson test class is hard to read because many types are written with fully qualified names inline, such as java.io.File, java.nio.file.Files, android.app.Activity, android.app.Dialog, android.widget.LinearLayout and com.alibaba.fastjson.JSONArray. Every other class in the file is imported. The doc comment on the seeding helper also no longer matches what it does. It mentions only lesson 301, but the helper seeds the scores of several lessons and clears downloaded videos. I want the file tidied so it reads consistently and the comment is accurate. The tests' behaviour must not change.

The test class already imports most of what it uses, including JSON from fastjson, the Android view classes, and the Robolectric shadows. A few spots still spell types out in full. The seeding helper lessonScores reads the seed file with java.nio.file.Files, java.nio.file.Paths and java.nio.charset.StandardCharsets, and parses it into a com.alibaba.fastjson.JSONArray. It then takes android.os.Environment's external storage directory as a java.io.File. The helpers cards and text take android.app.Activity. The download test builds java.io.File paths. The delete flow uses android.widget.LinearLayout and android.app.Dialog. These inline names make the lines long and the code uneven in style.

The fix is to import those types once near the top, next to the existing android, fastjson and java.util imports, and use the short names throughout. I check each short name for collisions. File, Files, Paths, StandardCharsets, Environment, Activity, Dialog, LinearLayout and JSONArray do not clash with anything already imported. That matters most for Dialog, because ShadowDialog is imported, but the names differ. I keep the grouping the file already uses: android first, then androidx, then third-party, then java.

One cast also goes. In the delete flow the first child of options_ll is cast to TextView before performClick. performClick is declared on View, and getChildAt already returns a View, so the cast adds nothing. Dropping it leaves the call the same and removes a claim about the child's type that the test does not need.

The doc comment on lessonScores currently says it sets up lesson 301's scores and the demo video of song 1002. The helper seeds whatever scores string it is handed under "lessonScores", so it describes lessons in general. It also calls DownloadMusicVideoManage's delVideoCache so no videos count as downloaded. I'll reword the comment to say it sets the lessons' scores, sets song 1002's video URL, and leaves no video downloaded. The comment also stops being attached straight to the previous test's closing brace; a blank line now sits between them, matching the other methods.

Nothing else has to change. The helper keeps its signature and body logic. It still takes the second entry of scoreSongs and sets its videoUrl. It still registers StatFs stats from the storage directory's usable space, capped at Integer.MAX_VALUE blocks. The assertions stay exactly as they are: the 44-byte file length, the download path, the toast texts, and the item count after deletion. No production code is touched.

Since this is a pure readability change in the test itself, the check is that the class still compiles and every test in it passes as before. The edges to watch are an ambiguous import that fails compilation, or a cast removal that changes which performClick overload is picked. Neither applies: View.performClick has no parameters, so there is only one to pick.